The GUI screenshot example can already show themes, the wait screen, the script screen, the error dialog, the class map and the options button. It has no scene for the table helpers built on the JIDE grid classes. Nobody can see, or photograph for the docs, how a grouped table looks: group rows with their item count, the per-row cell styles, sorting by a column, and the localized column chooser in the header popup. I want a `grid` mode that opens such a table and takes a picture before and after sorting with the header popup open, so these helpers can be checked by eye.

Today the example's main method switches on the first argument across themes, wait, script, error, classmap and options. Any other name throws an IllegalArgumentException, and after a mode runs the method calls System.exit(0). Each mode sets up the look through GuiExampleSupport.setUp, builds its window on the event thread, waits, and saves pictures with GuiExampleSupport.screenshot into the shots folder. None of these modes touches JideGridsUtils or the header popup customizer. The usage line in the class Javadoc lists only those six names, so a new mode means a new case in the switch and an updated usage line.

The scene needs a data model that actually groups. I plan a small DefaultTableModel with Job, Batch and Pages columns and four rows, where "Invoices" repeats, so grouping on column 0 gives a group holding several children next to a group holding one. I wrap it in a SortableTableModel and then in JideGridsUtils.StyledGroupTableModel, call addGroupColumn(0) and groupAndRefresh, and hand the result to a SortableTable. The sortable layer sits under the grouping layer so a sort reorders the children inside each group. Whether the grouped model picks up a sort made underneath it depends on how it listens to its source, and that still needs a look.

Group rows have to show their count. Rather than hard-code a label in the renderer, I ask ObjectConverterManager for the converter registered for DefaultGroupRow. That way the picture shows whatever JideGridsUtils.init installs, probably the new GroupRowCountItemsConverter, which prints the value followed by the number of children in parentheses. init therefore has to run before the converter is looked up; otherwise conv may be null and the renderer fails on the first group row. The renderer also applies grouped.getCellStyleAt(row, col) to itself, but only when the cell is not selected, so the selection colour is not overwritten.

For the header popup I attach a TableHeaderPopupMenuInstallerEx with the LocalizedTableColumnChooserPopupMenuCustomizer to the table. For the second picture I do not simulate a right click through the Robot, because a popup triggered that way depends on the platform's trigger and is less reliable. Instead a small helper builds an installer for the table and calls getPopupMenu(1), and I show that menu on the header at a fixed point. A second helper reaches the SortableTableModel through TableModelWrapper.getActualModel, so I can call toggleSortOrder(2) on the Pages column and repaint the header before showing the popup. Both pictures are taken after an 800 ms sleep so the frame and the popup have time to paint.

The mode also prints JideGridsUtils.getDisplayRowCount for the table. That gives a text check next to the pictures: the number depends on how many groups there are and whether they start expanded. All Swing work stays inside invokeAndWait, matching the other modes. The new converters are registered elsewhere, so this file only consumes them.

To test, run the mode on a virtual display and confirm four things. grid.png should show the group rows with a count that matches their children. grid-sorted-popup.png should show the Pages column sorted and the column chooser menu open. The printed display row count should agree with what the first picture shows. An unknown mode name must still raise the IllegalArgumentException.